The splash screen can stall or crash on startup. If the version read from the database is cancelled, no dialog appears and the splash just waits. If the level list holds fewer than four entries, it breaks. Both cases should behave sensibly: show the loading error, or register whatever levels exist and move on.

The version listener's onCancelled has an empty body. A cancelled read, for example from a malformed or unreadable node, leaves the splash waiting with no dialog. A missing node already posts HANDLER_APP_SCHEME_ERROR to mainHandler, so the simplest consistent fix is to send that same message from onCancelled. Then the user sees the existing version-loading error rather than a new path. In the service-check response handler, the loop runs over fixed indices 0 to 3. A shorter array probably throws from getJSONObject, and entries past the fourth are silently ignored.

I'll loop from 0 until response.length() and keep the trimmed is_service check and the trimmed book_level registration. Tests should cover three things. First, an unreadable version payload such as "{" shows the alert_error_version_loading_timeout_splash dialog. Second, a two-entry list with " Y " padding yields serviceLevels of "1" and "3" and starts the scanner. Third, the level-one-off scenario can reuse a small helper that serves an inline list.